Several lesson classes end their random wrong-answer helpers with a single long return statement that combines a retry and an assignment. These lines are too wide to read comfortably and break our line-length convention. Wrap them consistently across the lessons, with behaviour left exactly as it is.

In Lesson12Bronze, randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench pick a random entry from possibleAnswers until it differs from correctAnswer. They then return through a ternary that recurses when the pick equals lastIncorrectAnswer, and otherwise assigns the pick to lastIncorrectAnswer and returns it. All of that sits on one line that runs well past a normal editor width. The same one-line pattern appears in the other lesson helpers, such as Lesson17Bronze, Lesson18Bronze/Silver and Lesson28Gold.

I break each of these before the colon and put the assignment branch on a continuation line, using each file's existing indentation (spaces here, tabs where a file already uses tabs). Pulling the ternary into an if/else or a shared helper would be tidier, but it would touch logic. What I want is a change that is purely layout, with identical semantics. The recursion, the assignment and the exclusion loop stay untouched. A test only needs to confirm that the returned answer never equals the correct answer and never repeats the previous incorrect one, exactly as before.